In the circle comment list, a comment whose commenting user is missing crashes the list. This happens in two cases: when the comment is shown as the parent of a reply, and when someone taps the avatar of such a comment. The row itself already copes by showing a fallback name and a placeholder avatar. The reply line and the avatar tap should cope the same way and not throw.

When a row has a parent comment, the adapter builds the reply text by reading getParentComment().getComment().getNickname(). It assumes the parent always has a commenting user, so a null getComment() there throws. The avatar click listener has the same assumption: it passes mBeen.getComment().getUid() to onHeadClick without a check. The existing comment next to it says the avatar already falls back to a placeholder when there is no user. So the data can lack a user, and the display tolerates it, but these two paths do not.

For the reply text I will check getComment() for null inline and use "未设置", the same fallback name the row uses, so the two read the same. For the click, I skip the onHeadClick call entirely when there is no user, because there is no uid to open a profile with and the placeholder avatar has nothing behind it. Passing a dummy uid would probably send the listener to a broken profile. A test should bind a row whose parent comment has a null comment and check that the text becomes "未设置:" followed by the content. It should also tap the avatar of a row with no user and check that onHeadClick is not called and nothing throws.